In the test host, activities launched under Robolectric never report which view has focus: Activity.getCurrentFocus stays null even after a view is focused. Tests that drive the app through focus need getCurrentFocus to follow real focus changes, as on a device. Examples are remote-control commands that type into a focused text field.

Host.launch builds the activity with Robolectric.buildActivity and creates it. If the activity is finishing after onCreate, it destroys it. Otherwise it starts, post-creates, resumes and shows it, and pushes it onto the stack. The problem is that Robolectric's Activity.getCurrentFocus reads a field kept by the shadow, not the window's focused view. So any app code that asks the activity for its current focus sees nothing, even when a view such as an EditText really holds focus. On Android the window keeps that value current, and the app probably relies on it.

My fix is to add a global focus change listener on the decor view's ViewTreeObserver. It calls shadowOf(activity).setCurrentFocus with the newly focused view. Doing this once per launch, after create but before start and resume, catches focus set from start onward. That is better than calling setCurrentFocus by hand in each test. Activities that finish in onCreate don't need the listener. A test should focus a view and then check that the code reading getCurrentFocus acts on it.